Two methods on the page callback interface, setEnabled and setVisible, have names that hide what they mean. They actually fire when a page finishes loading and when its content starts showing, and their flag says whether the page is the start page. Implementers misread them as toggles. They should be renamed to describe the page events, with every implementer updated to match.

Today the default onLoadFinished forwards its isStartPage flag to setEnabled. The default setEnabled passes that flag to setProgressVisible and onVisibilityChanged. onCommitVisible forwards its flag to the abstract setVisible. So "enabled" and "visible" are really "this is the start page", and the names invite misuse. CallbackRouter, for example, uses the flag to decide whether to resume its web view. I'm renaming both to onPageLoadFinished(isStartPage) and onPageContentVisible(isStartPage) so they sit with the existing on-prefixed event methods like onPageTitle. I'm changing only the names and parameter names; behaviour stays the same.

setVisible is abstract, so every implementer has to be renamed in step or compilation breaks. That covers TopNewsWebView's nested default, NewsFragmentHelper, the AdVideoLandingActivity delegate, SearchGoogleWebClient and CallbackRouter. I need to check whether anything overrides or calls setEnabled, since it has a default and a missed override would compile but silently stop being called. A test should confirm that onLoadFinished and onCommitVisible still reach the renamed hooks with the same flag.